The avatar upload test on the My Data screen expects a fresh avatar URL under /static/files/ after each upload. Our user model has one fixed avatar address per user. An upload is meant to replace the picture stored at that address, and the Mine tab reloads from it. The test therefore checks the wrong contract and would pass even if the stored picture never changed. I want it to confirm that the user's avatar address stays the same after a successful upload and that the image served there is different. The failure path should still be checked as it is today.

Today `aPickedAvatarIsUploadedAndShownOrItsFailureSaid` reads the avatar from `DoctorApi.fetchUserInfo` before the upload. It writes an 8×8 PNG to the cache dir and feeds it back as the result of the `ACTION_GET_CONTENT` pick. It waits for the "头像上传成功!" toast, then reads the avatar again. It asserts that the new value differs from the old one and contains "/static/files/". That only tells me a new URL came back. It says nothing about the picture itself, and it assumes a model where each upload gets its own file.

The contract I want is one avatar address per user, with the upload overwriting what that address serves. So the URL comparison flips to equality. I still need evidence that something was really uploaded, so I compare the bytes served at that address before and after. A small `fetch` helper on a plain `OkHttpClient` does this. I capture the seeded bytes right after reading `before` and before the PNG is picked; otherwise there is nothing to compare. After the toast, I assert that the avatar string equals `before` and that `Arrays.equals(seeded, fetch(before))` is false. A new client with no cache configured means the second fetch cannot return stale bytes from a client cache.

There is one edge to keep in mind. Because the address never changes, anything that caches images by URL could keep showing the old picture. The Mine tab reloads that address, and whether its image loading skips or busts the cache still needs a look. The server side the tests talk to must also store the upload at the user's existing avatar path rather than minting a new file. That handler lives elsewhere and needs checking so the new assertions hold. The imports grow by `assertFalse`, `java.util.Arrays`, `OkHttpClient` and `Request`.

The rest of the test, which clicks `tl_head_img` again and exercises the failure toast, stays as it is. The test should pin down three things after a successful upload. The avatar URL is unchanged. The bytes at that URL differ from the seeded ones. The success toast appears.